After a user saves changes on the profile edit screen, the stored password is lost from the session. Reopening the screen also prefills the car number text field without its third character. The password should survive a profile save, and the saved car number should come back complete.

When the edit response arrives, the code copies username, token and userId from the current app.userSession into userEditResponse.userInfo. It then replaces app.userSession with that object. The comment says any field not copied comes only from the server reply. The reply probably never carries the password, so the session ends up with none. Anything that later relies on the stored password, such as re-login, would then fail. I'll carry password over the same way as the other three fields, rather than rebuild the session from scratch.

In the prefill, the second spinner takes carNumber.substring(1, 2), so the free-text part should start at index 2. The current guard, length() > 3, and substring(3) drop one character. A four-character plate also fills only one digit. I'll change both to 2, so a three-character number still fills the input. A test should check that a full plate splits back exactly as it was entered, and that the password is still present after an edit.